The fireball test in GameTest is flaky. After the hurt blink it fires a single shot in whatever direction the player happens to face, then expects an enemy to lose hit points or the first fireball to bounce. The enemies walk about, so that one shot often misses. The test should give the player a fair chance of hitting something and fail only when fireballs really do not work.

Right now the test waits up to 40 frames for hurtTimer to clear and the player's mode to drop below 4. It presses '7' once and waits 20 frames for either enemyHitPoints() to fall or fireballs[0] to carry flag 0x40. Two things go wrong. The player is never turned toward an enemy, so the shot can fly off into empty space. And only slot 0 is checked for a bounce, so a bounce in another fireball slot goes unnoticed.

I plan to loop for up to 6 shots and stop at the first success. Before each shot I wait up to 60 frames for the player to be ready. Then I pick the nearest enemy by horizontal distance among the objects of types 8 to 11, hold LEFT or RIGHT for one frame to face it, and fire. Each shot gets 15 frames to lower hit points or to bounce. A small helper checks every slot in GameScene.fireballs for flag 0x40. This keeps the retries bounded while still testing the same rule the test already describes: a fireball either damages the enemy it meets or bounces.

Separately, the javadoc on createObject now says screenRect[0] and [1] start as the actor's position, not its size.